Font selection ignores each font's own style. A request for style 0 treats every font in the family as a match, italic ones included, and a request for any other style never matches at all and falls straight to the weight search across all fonts. Requested styles should be honoured, so that a family with both styles returns the one asked for.

The first pass keeps a font when r5.j_2.a holds between its weight field b and the requested weight, and when `style == 0`. That second condition tests the request, not the font. The fallback that builds `sameStyle` has the same flaw: with style 0 it copies every font, and with any other style it stays empty. An empty copy leaves `fonts` unchanged, so the style a font carries in its `c` field never affects the result. The fix is to compare `((o2.y_2) font).c` with `style` in both places. That keeps the current structure: an exact weight-and-style match first, then a same-style subset for the weight search, then all fonts as a last resort. I also need to rewrite the two comments, because they describe the old behaviour.

The edge case to keep is a family with no font in the requested style. The copy comes out empty, `fonts` stays as it is, and the search still has candidates, so a request never fails just because the style is missing. A test should use a family with a normal and an italic face at the same weight. It should check that each style request returns the matching face. It should also check that a style the family lacks still returns a font.